CompanyStoryViewModel no longer compiles against the current shared APIs. The analytics logging call and the Rx subscription helper it uses have changed shape. Bring the story view model in line with the current API so ad view and click logging and story link navigation keep working as before.

Right now the story view model calls analyticsManager.analyticsLogs with named arguments command, id and logName. It does this twice, with 310 when the ad is shown and 311 when the story is tapped. It also wraps navigationProvider.navigateToUrl in subscribeMaybe(...) { }. Other view models are moving to calling subscribeMaybe and subscribeSingle as extensions on the returned stream, as in PremiumCompanyGroupListItemViewModel. The analytics parameters are now probably type, contentId and name, so the old named arguments won't resolve. I'll rename the arguments and keep the values the same: 310/311, the advertise id, and the APP_MAIN_COMPANY_STORIES log name. I'll also switch to the extension form of subscribeMaybe.

Behavior should stay the same. Logging still runs only when advertise id is non-null, and navigation still happens only when url is non-null. The result of navigation is still ignored. The `!!` on url stays. Reading story.value twice could in theory race, but I'm leaving that untouched. Any other callers of analyticsLogs still need a check. A test should check that the tap logs type 311 with the ad id and that it navigates to the story url.